In the send-material upload method of TransportActivity, the local Retrofit instance has a misspelled, unclear name that hints at some URL-ignoring behaviour it does not have. Readers get confused. It should have a plain, accurate name, and the request must behave exactly as before.

This code builds a Retrofit instance with APIClient.getClient for the TrackingAPI base URL and stores it in a local named retrofit_getIggnoreURL. It then uses that local once, on the next statement, to create the ApiInterface that sends insertSendMaterial with the hash map and up to five photo parts. The name is misspelled, and its meaning is unclear. It makes the client sound special, when it is just the client for this call. Renaming it to retrofit says what it is.

I am keeping this to a local rename. I won't pull the client into a shared field or touch the base URL or APIClient, because this is only about readability. The variable is local, so its scope is this method. I should still check that nothing later in the method refers to the old name, so it keeps compiling. Other methods may use similar names and could get the same cleanup, but that is separate work. Nothing needs a new test. The check is that the project builds and the send-material request still goes out with the same parts.